The book web discovery fragment still depends on the empty-string helper in app.core.util.TextUtil, while other code, such as the config managers and the task list item, checks for empty strings through app.util.StringUtils. The fragment should use the same shared helper so that the codebase has one empty-string check. Nothing about how tags, tag icons or section titles display should change.

BookWebFragment imports TextUtil from app.core.util and uses TextUtil.isEmpty in three places. In the tag-row binding it picks the button label: the tag's query when getName() is empty, otherwise the name. In the same binding, when a tag has no icon it clears the button padding and centres the text. In the header binding, an empty row.title hides the title view. The related code, such as RuleManager, WapRuleManager, WebConfigManager and TaskItemView, imports app.util.StringUtils. That leaves this fragment as a holdout on the old helper, and it probably blocks removing or moving TextUtil.

The fix is to switch the import to app.util.StringUtils and call StringUtils.isEmpty at those three sites, leaving the branching as it is. I'm not adding a local helper or inlining a null/length check, because the aim is to share one utility. The edge case to check is that StringUtils.isEmpty treats null the same way TextUtil.isEmpty does, since getName(), getIco() and title may be null. I need to confirm in StringUtils whether whitespace-only strings count as empty. A test should pin down that a tag with a null or empty name shows its query, a tag with no icon gets zero padding and centred text, and a header with an empty title is hidden. I also still need to search for other remaining TextUtil users.